When the edit-operand screen is opened without a process id, the error message names "operand" when the missing thing is the process. When loading an operand fails, the user sees the "no object id" message instead of one saying the object could not be retrieved. Both errors should describe what actually went wrong.

In ShowEditOperandAction, the first guard fires when processIdString is null or empty. It builds the error.noObjectId.fmt message with the localized label.operand.txt, so the user is told the operand id is missing when it is the process id that is absent. The later catch block that handles a failed operand lookup reuses error.noObjectId.fmt, even though it passes two arguments, the label and operandId. That reads as if no id was given, when the id exists and the fetch failed. Both messages look like copy-paste slips.

I'll point the first guard at label.process.txt and switch the catch to error.getObject.fmt, keeping tempLabel and operandId as its parameters. The other approach would be to rewrite the format strings, but that would affect every caller that shares those keys. I still need to check that label.process.txt and error.getObject.fmt exist in the BPMPortalErrors bundle with matching placeholders, probably in all locales. A test should pin the message text for an empty process id and for a failing operand lookup.